Logo discovery sometimes settles on a corner for a channel before that corner's minion holds any logo template. Frames are then scored against nothing useful, and the threshold stays at the discovery pass's best score when it should follow the minion's own running average. The rechecking pass has a problem too. When it looks at more than one quadrant in a row, every recheck after the first comes back as idle (-3), so only one corner really gets rechecked. Discovery should lock in only a corner that is ready to detect, hold frames to that corner's own average, and recheck every candidate quadrant for real.

Right now the quick-set path checks that the best quadrant isn't marked bad, writes `quadrantFound[channel] = bestQuadrant` and returns true. Nothing asks whether the minion for that corner has reached the state where it holds a template and scores plain frames. The threshold for the channel is also left wherever discovery put it, which is tied to the discovery's best scores and not to how the found minion actually behaves over time.

The readiness check I want goes to the minion itself. It is the only party that knows its own state. Only a minion blowing a gale answers `AmIWindy` with false. A windy one answers true, and calmer ones don't answer at all. So I'll send `AmIWindy` to `minionBrigades[channel][quadrant]` through `requestAwait` with a 500 ms timeout. I'll count only an explicit false as ready. A timeout, a missing brigade entry or any exception becomes false through `runCatching`, so the hunt simply goes on. I'll log that at debug level, because it is expected and not an error. I could infer readiness from the scores, but scores don't tell me whether a template exists, so asking the minion is more reliable. When the corner is confirmed, I'll set `thresholds[channel]` from `myQuadThreshForChannelUpdatedAvg(channel)` so that frames are held to that minion's running average. I still need to check that this function returns something sensible right after discovery.

The recheck loop has a comment that admits the bug: each `isLogoDetected` call clears `detectionIdle`, and a second recheck in the same loop gets -3 unless `markDetectionIdle` runs in between. I'll call `markDetectionIdle()` right after each `isLogoDetected` call, so every quadrant that passes the `qdass[i] && lowestQuadScore > 30` gate gets a real score. I'll reword the comment to match. The previous keeper is still marked bad as soon as any quadrant is rechecked, and I'm not touching that.

Tests should pin down a few things. A quadrant whose minion answers true, or doesn't answer, is not set, and quick-set returns false. A minion answering false gets the quadrant set and the threshold replaced with the updated average. In the recheck loop, two eligible quadrants should both get non-(-3) results. I'll also confirm that `runBlocking` on this path won't stall a thread that matters for longer than the 500 ms timeout.